Margins and paddings read from JSON are only partly filled in. Each side is taken only when it is a plain number and is never checked, the unit is ignored, start and end are not read, and the default flags are never set. Edge insets should be read completely and consistently, like other values, so layouts get the margins the JSON asks for.

Today the `Companion` creator of `EdgeInsetsValue` casts the JSON to a `JSONObject` and reads bottom, left, right and top through a private `side` helper. That helper turns a `Number` into `RateLimit.constant` and anything else into null. The creator then passes 0 for the flags, so none of the sides is marked as left to its default. The class already declares `TOP_VALIDATOR`, `UNIT_DEFAULT` and `UNIT_TYPE`, but this path uses none of them. Start, end and unit never reach the constructor, a value that is not a plain number is silently dropped rather than reported, and a number that would fail its check is kept unchecked.

I could grow `side` to handle validators, the unit and the flags. That would duplicate what the shared parsers already do for other values, so I'd rather hand `CreatorHolder` the common parser, `JsonParserFactory2.PARSER_15`. It reads each side and the unit with its check and default. Then `side` and the `org.json` import go away. I still need to look at whether that parser sets the default flags and reads start and end as the class comment describes.

A test should pin down several things: a set unit comes through, a missing unit falls back to DP, an out-of-range side is reported through env's errors, and absent sides count as defaulted.